On the summary screens, stepping forward or backward past the supported range shows the toast "仅支持前后 5 年的范围" but still leaves the internal date moved past the limit. The next step in the opposite direction then starts from that hidden out-of-range date, so the user may need several taps before anything changes. Also, when the fragment's view is created again, the date resets to today but the data does not reload, so the screen can show a range that does not match the date. Rejected steps should leave the current period as it is, and a new view should always load fresh data.

The page-step event handler maps `event.pageIndex` to a tab position 1..6. For the tab that matches `getTabIndex()`, it moves `anchorDate` and then checks `anchorDate!!.checkInMonths()`. If the check passes, it calls `updateRange` with that tab. If it fails, it only shows the toast. The move has already happened at that point, so `anchorDate` stays outside the allowed window while the data on screen still shows the last valid range. Each rejected tap pushes it further out. Coming back then takes as many taps as were rejected, and the displayed period no longer matches `anchorDate`.

My fix is to save `anchorDate` in a local `prevAnchor` before the branches and restore it in each else branch before the toast. I also considered computing a candidate date and only committing it if the check passes. That would mean reworking how each of the five branches does its stepping. Restoring a saved value is smaller, touches only the failure path, and keeps the stepping code as it is. Tab 6 has no branch, and tabs that don't match the event fall through, so restoring only inside the failure branches leaves those paths unchanged.

The second problem is in the method that sets `anchorDate = LocalDate.now()`. The comment in `onResume` says this happens in `onViewCreated`. `onResume` loads only when `pendingLoad` is set, and that flag is probably set once and cleared after the first load. When the view is rebuilt, for example after coming back from the back stack, the anchor resets to today but `pendingLoad` is still false. No load happens, and the screen shows whatever range it last had, or nothing. I will set `pendingLoad = true` right after the anchor is reset, so the next resume loads the range for that anchor. I need to check that `onResume` still clears the flag after loading, so that later resumes don't reload. I will also reword the `onResume` comment, since the load now follows every view creation and not just the first.

Tests should cover two things. First, step to the edge of the range, step once more and check that the toast appears and the range stays the same, then step back once and check that the adjacent in-range period loads right away. Second, recreate the view and check that `updateRange` runs once on the next resume and not on resumes after that.